The streaming adapters use opaque, single-letter library calls for things like Glide's disk cache strategy, the bitmap crossfade, data-binding inflation and the binding's root view. That makes them hard to read and fragile against library updates. The library calls should use the public, documented API names, and loading, caching, crossfade and inflation should behave the same as today.

Right now StreamingMediaAdapter loads the poster through a chain that passes `com.bumptech.glide.load.engine.l.a_4` as the cache argument and `com.bumptech.glide.load.resource.bitmap.g.d()` as the transition. It inflates the card with `ViewDataBinding.n(...)` and hands `binding.f_3` to the ViewHolder constructor. From what they do, these are probably Glide's `DiskCacheStrategy.ALL`, `BitmapTransitionOptions.withCrossFade()`, `DataBindingUtil.inflate` and the binding's `getRoot()`. I'll switch to those named members so the intent is readable and the code relies on the public API. The sibling adapters get the same treatment. In the paged adapters that also means `PagedListAdapter`, `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`, and `getItem`. I'm keeping the rest of the Glide chain as it is (`Y0`, `i`, `M`, `j`, `s`, `K`) so this pass stays narrow.

The risk is picking a constant that differs from what the old one resolved to. For example, `DiskCacheStrategy.ALL` versus `AUTOMATIC` would change what gets cached. Before swapping it I need to confirm `a_4` really is ALL. Inflation keeps `attachToRoot` false and the null component, which matters so RecyclerView can attach the view itself. A test should inflate a ViewHolder and check that `itemView` is the binding root and that binding a Media item fills in `nameText`. Whether the `ViewDataBinding` import is still needed here still needs a look.